When more than one schedule list is on screen, or a second list is created, tapping a row calls the click handler of whichever list registered last instead of its own. The same cross-talk applies to the header callback and the stored context, which are shared across all instances. Each schedule list should keep its own click handler, header callback and context, so that registering a handler on one list never changes how another list responds. This stops misrouted clicks and keeps a discarded screen's context from being held on to.

Today ScheduleAdapter keeps context, listener and headerListener as static fields. itemClick assigns this.listener, but because the field is static, the newest adapter's listener replaces the one every other adapter sees. The row click handler set up in the ViewHolder constructor calls the static listener directly, so a tap in any list reaches whatever was registered last. A static Context also probably outlives the activity that built the adapter. The doc comments openly describe this shared behaviour.

I am making all three fields instance fields. That breaks the click handler, because ViewHolder is a static nested class: it cannot see an instance listener or keep an implicit outer reference. I could make ViewHolder an inner class, or pass the adapter in through its constructor. I would rather give the holder an owner field and set it in onCreateViewHolder right after inflating. That keeps the constructor signature and the class shape the same, and the click handler reads owner.listener when it fires. The two doc comments change to say that the listener is per instance.

Edge cases: owner is set before the holder is returned, so it exists before any click. If itemClick was never called, owner.listener is null and a tap throws, just as it does now with the static field. Other code that reads ScheduleAdapter.listener or the context statically will no longer compile and still needs a look. A test should build two adapters with different listeners and check that clicking a row in each one calls only that adapter's listener.